The booking test suite has cases for placing an order and for "my appointments" (BOOK-13), but BOOK-04, BOOK-05 and BOOK-06 have no coverage. Nothing checks that the booking wizard, given a hospital, leads on to its departments and doctors. Nothing checks that the booking home form shows the backend advert and opens the hospital picker. Nothing checks that a chosen shift is confirmed with its fee before the order form opens, including when the schedule carries no price. These steps sit at the front of every booking, so regressions there would go unnoticed. Tests for these three scenarios are wanted.

BookingJobsTest already drives the app through its booking jobs using helpers such as start, next, click, clickRow and idleUntil, and it asserts against backend state reached through api. The case before BOOK-13 checks that a booked order reduces the shift's orderNum and shows "待支付". The entry half of booking has no test: picking a hospital, department and doctor, the home form's advert, and the shift confirmation dialog. Those steps are what this work fills in.

For BOOK-04 I build a HospitalBriefEntity for hospital 1001 and launch GuahaoActivity.createIntentWithHospital. I wait for the hospital name to appear. Then I tap "请选择科室", expand "五官科", pick "眼科", and pick the doctor "钱明远". The check is that the next activity carries expert_id 60001, which ties the wizard to the seeded doctor. Tapping the hospital name should go back to HospListActivity, so the hospital can be changed. The chain of next() calls assumes each tap starts exactly one activity. That holds if the helpers pop the next started activity and keep going from it, which I still need to confirm in the helpers.

For BOOK-05 I start HomeActivity and swap in a HomeAppointmentFragment on R.id.homeTabContainer. This assumes the activity doesn't show that fragment by default; I should check that before relying on it. The advert comes from the network, so I poll with AppTestSupport.idleUntil for up to 15000 ms until btnHealthLink exists and is VISIBLE. Before clicking I clear the queued started activities, so the assertion sees only the intent the advert fires. Its data string should be ServerConfig.baseUrl plus "/h5/health/guide". After that, "请选择医院" should open HospListActivity.

For BOOK-06 I first log the patient in by resetting the password for 13900000601 to 123456. I load doctor 60001 through getDoctorHomePage(...).toDoctorBrief() and create Department 2005 "眼科". I then find shift 60011 in getShiftTables over a 180-day window. I deliberately zero its price. That is the edge case the scenario names: when the schedule has no fee, the confirmation has to ask the order form for it. The test then waits for init_order_fee to read "20.00 元", which presumably is the value the seeded backend returns. If shift 60011 is not found, the loop leaves shift null and the test fails with an NPE. That failure is acceptable, but it would be clearer to fail with a message.

I host the dialog in DoctorHomeActivity started via createIntent(doctor, department, 1), since a real FragmentActivity is needed for the support FragmentManager. I show AppointmentConfirmFragment.newInstance(doctor, department, shift). After waiting for the fee I clear started activities again and click init_order_sure. The next activity should be AppointmentInfoActivity. It should show "就诊人：钱书", which proves the logged-in account's patient is carried into the form.

The only file touching this is the test. It needs the new imports: DialogFragment, FragmentActivity, the wizard, list and doctor activities, the two fragments, ServerConfig, and the Department, DoctorBriefEntity, HospitalBriefEntity and ShiftTable entities. No production code changes. If any of the ids, extras or texts I rely on turn out different in the app, the test should be adjusted to match them rather than the app changed.